When the app reads its saved configuration text, it parses it into AppConfig through a helper whose name suggests event dispatching rather than JSON parser setup. This misleads anyone tracing how config loading works. The config-loading code should refer to that helper by a name that says what it does.

Inside AbstractEncoder, after the reader is closed, a ConfigRoot is built from the text parsed with `i5.e_2.D(...)`, the preferences store and null. The argument to `D` is `DispatchFunction(0)`, imported from app.config. At this call site it only configures the parser used to deserialize AppConfig through `AppConfig.Companion.serializer()`, so "DispatchFunction" says nothing true about its role here. The helper class has probably been renamed to `JsonSetup` elsewhere. This file needs its import and the constructor call updated to match, or it will not compile.

I am renaming, not wrapping or aliasing, so nothing else here changes. The `0` argument, the serializer, the cast to AppConfig, the preferences and the null third argument all stay the same. Any other users of the old name still need a look. A test should load a saved config text and confirm that ConfigRoot gets the same AppConfig values as before.